The shared composable slot objects, such as the PDF viewer overlay singletons, expose members called lambda, lambda_1 and lambda_2. These names don't say what each one draws. Callers can't tell the page renderer, the loading placeholder and the error text apart without reading the bodies. The members should carry descriptive names instead.

ComposableSingletonsPdfViewerOverlay holds three internal vals. The first takes a PdfDokument and lays out pages inside a BoxWithConstraints. The second just shows LoadingCenter. The third takes the error message string and passes it to ErrorCenter in the error colour. Their numbered names carry no meaning, and other singleton objects across the project have the same problem. I'm renaming them pages, loadingContent and errorText to match what they render. I'm reusing the loadingContent and errorText names the sibling objects get, so the same slot kind reads the same everywhere.

I'm only renaming, not restructuring. Types, parameters and bodies stay exactly as they are, so behaviour and instance sharing don't change. Every call site that references lambda, lambda_1 or lambda_2 on this object has to be updated in the same step, or the build breaks. I still need to search for those references, including reflective or string-based uses, if there are any. No new test is really needed. Compiling is the main check, plus a quick look that the PDF overlay still shows pages, the spinner and the error message.